Several local variables in TopActivity carry names that hide what they hold. In the point-expiration reminder logic, a boolean called `flag` decides whether the dialog appears, and an int called `lastDay` actually holds the number of days left in the month. Elsewhere, `mWebview` is a local that looks like a field, a barcode helper takes a parameter named `str`, and the split ID token sits in `array`. Readers misread this code easily. The names should say what each value means, and behaviour must not change at all.

The point-expiration block in the result callback is the main reason to touch this. It builds a yyyyMM string for the current month. It subtracts the current day of month from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and stores the result in `lastDay`. Then it compares that against 7 to choose between the red final-week reminder and the early one. The nearby comment already explains that this value is the count of days remaining, not counting today. The name `lastDay` suggests the last day of the month, which invites someone to "fix" the comparison wrongly. I'll call it `daysLeft`, because the comment and the `< 7` test then read naturally.

The boolean `flag` starts false. It becomes true when the stored `pointExpirationNotificationCount` shows the relevant reminder has not been shown yet, and it gates the `AlertDialog.Builder` call. Calling it `showReminder` states exactly what it controls. I keep the branch structure as it is. That means the check that the balance is positive, the `getPointInvalidDate().equals(yearMonth)` comparison, the counter moving to 1 or 2, and the rule that a counter of 2 stays 2 in the early branch. Only the names move.

The other renames are smaller. In the logged-in setup, the WebView local is named `mWebview`, which uses the field prefix even though it is a local captured by the scroll-listener lambda. I'll rename it to `webView`. It must stay effectively final for the lambda, and a plain rename keeps that, since it is assigned once. `createBarcodeImage(String str, String filename)` passes its first argument to `BarcodeUtil.createBarcodeImage`. The value is what gets encoded, so `contents` fits. In the credentials handling, the ID token is split on dots into `array`, and only index 1, the payload, is decoded. `jwtParts` makes both the `length > 1` guard and the `[1]` access self-explanatory.

I considered going further. I could pull the yyyyMM construction or the days-left computation into helpers, or replace the 0/1/2 counter with named constants. The task is to make the names readable without changing behaviour, though, and extracting methods would widen the change and its review. Renaming locals and one private method's parameter touches no signatures visible to other classes. `createBarcodeImage` is private, so callers see no difference.

The edge cases are about the lambda and shadowing. The new names must not collide with fields or other locals in the same scope. `webView`, `showReminder`, `daysLeft`, `contents` and `jwtParts` should each be checked against the class's fields. A field named `webView`, in particular, would be shadowed silently. Every use in each scope has to be renamed, including the three assignments of the boolean and the final `if` check, or the code will not compile. That compile failure is the main safety net here.

Nothing outside this file needs to change. For tests, the logic that matters is the reminder decision, and I should pin down its behaviour. A stored count of 0 with more than a week left shows the dialog and stores 1. A count of 1 in the final week shows it and stores 2. A count of 2 never shows it again that month. A non-matching expiry month or a non-positive balance shows nothing. Those expectations should hold unchanged.